In CommentMenuListener, the dialog click handler names its index parameter `i`, which says nothing about its meaning. Give it a descriptive name that matches the `which` convention of DialogInterface.OnClickListener, so the menu-index switch and the tracking calls read clearly. Behaviour must stay exactly the same.

The `onClick(DialogInterface, int i)` method switches on `i`. Case 0 reads the comment's user. If that user is null, it calls `SensorsDataAutoTrackHelper.trackDialog` with `i` and returns early. Otherwise it opens the delete-avatar confirmation. Another case opens the delete-comment confirmation. Every path that does not return early ends with a single `trackDialog(dialogInterface, i)`, so each click is tracked once. The only problem is readability: `i` hides the fact that this is the index of the chosen menu item. Nearby helpers have similar opaque names such as `str1`, `lastView` and `b_sdCard`, and those are probably being cleaned up at the same time.

I am renaming the parameter to `which`, the name the listener interface itself uses. I am not reshaping the control flow, for example by folding the early return into a single tracking call. That would risk changing the exactly-once tracking the comments describe. Every use of the old name has to change together: the switch, the early-return tracking call and the final tracking call. A test should check that case 0 with a null user tracks exactly once and opens no dialog. It should also check that other indices are still tracked once.